Event-bus subscriptions across the gallery screens go through an AppLifecycleHelper wrapper. That wrapper is imported from a different package in almost every file (app.lifecycle, utils, lifecycle, h9, helper, util), so the code is hard to follow. CameraSimpleDetailActivity and its sibling screens should register and unregister with the event bus directly, so that subscription behaviour is plain and the same everywhere.

Right now CameraSimpleDetailActivity calls AppLifecycleHelper.register(this) in onCreate and AppLifecycleHelper.unregister(this) in onDestroy. The activity needs that registration: a comment says the media list stays empty until a memory update event arrives when the intent has no extras. The helper only forwards registration to the event bus, and it is imported from a different package in each file. That hides what actually happens and makes the screens look inconsistent. I'll call EventBus.getDefault().register and unregister directly and keep the existing onCreate/onDestroy pairing. I'll also fix the Analytics import so it comes from shared, as the other detail screens do.

The same swap has to go into SelectDetailFragment, ActionViewActivity, HomeFragment, FileManagerHomeFragment, BaseMediaFragment, LibCameraAlbumActivity and LibCameraDetailActivity. Each keeps its own register/unregister pairing, for example onStart/onStop or onViewCreated/onDestroyView. BaseMediaFragment and LibCameraAlbumActivity will need the EventBus import if they don't already have it. EventBus.register throws if the class has no subscriber methods, so each registering class still needs a look to confirm it has a Subscribe handler. A test should check that a posted MemoryUpdateEvent reaches the activity while it is alive and is ignored after onDestroy.